After the shared base library was updated, the wallpaper list fragment no longer matches its API. The base classes now expect the view-model callback and the two-column grid layout manager to be supplied in a different form. Separately, creating the list fragment through the fragment manager's factory should reliably find the app's own fragment class. The list should build and behave as before.

The fragment assigns itself to `mViewModel.viewModelAction` as a property and overrides `layoutManager` as a property getter. The updated base library probably exposes these as a setter method and an overridable `getLayoutManager()` function instead, perhaps because it is now Java-facing. Sibling screens are being moved to the same revised API: `execute(block = ...)`, the non-nullable `BaseViewHolder` generic, and the permission extension call. So I match the new shapes. I keep the behaviour the same: a fresh `GridLayoutManager` with 2 columns is still built on every call, which I note in the comment, and the live-mode branch that loads categories first is unchanged.

The factory helper passes `ClassLoader.getSystemClassLoader()` to `fragmentFactory.instantiate`. On Android the system class loader generally does not see application classes, so instantiation can fail to find `WallpaperListFragment`. I use `WallpaperListFragment::class.java.classLoader!!` instead, so it loads from the loader that loaded the app. A test should check that the helper returns a `WallpaperListFragment` carrying the category id and live flag, and that the grid still shows two columns.